The MySQL SQL generator writes invalid statements in three places. When two or more joins each carry an extra condition, those conditions run together in the WHERE clause with no connector between them. An UPDATE whose SET value is an aliased subquery gets a stray "AS alias" appended. A date-only or time-only value comes out unquoted. All three should produce valid MySQL.

In the MySQL join builder, each join's joinAdditionalCondition is appended to subJoin as "(expr)". Nothing goes between it and whatever subJoin already holds. With two joins that each carry a condition, the output is "(a)(b)", which MySQL rejects. The fix is to put " AND " in front of a condition only when subJoin is already non-empty. That way a single condition is unchanged and there is no leading AND. The test should pin down two conditioned joins producing "((t.TypeID > 1)) AND ((rhType.TypeID <> 9))" after the join conditions in WHERE.

In the SET list, a valueQuery is written as "(subquery)" and then gets "AS alias" whenever the query has an alias. An alias is meaningless on the right of an assignment, so I am dropping that branch. The shared SqlLanguageGeneral.generateSetList and the Oracle version carry the same branch and get the same change. In the date formatter, the time-only and date-only branches return the bare string. I am wrapping each in single quotes so it is a literal. The combined date-and-time branch probably needs a look to confirm it quotes the same way. The Oracle join builder needs the same AND chaining as MySQL.